The order-related model classes are moving to Kotlin-style properties. This leaves the payment print action still calling Java-style getters such as getOrder_status_id() and getSplit_type(). It should read those fields as properties so it keeps compiling and behaves exactly as before after the model change.

Right now PaymentPrintAction reads the order status with getOrder_status_id() and the split type with getSplit_type(). If the status is "5", it dismisses cartCheckoutDialog and calls printAfterPayment. Otherwise, when the split type is non-empty and selectedSplit is set, it prints but leaves the dialog open. The order model is being reworked so these fields are plain properties, probably named order_status_id and split_type. The getter calls would then stop resolving. The same rename is going through SplitOrderRefresh, LockTableAction, PostcodeLoadedHandler and the print-block code, so I'm following that pattern here rather than adding adapter getters on the model.

The logic has to stay identical. The `!!` on order for the status check stays, and so does the safe call on the split-type check. Validators.isNullOrEmpty still has to accept a possibly-null split_type, which I should confirm against the property's declared type. Other callers of the old getters in files I haven't touched still need a look. A test should pin down the three outcomes. Status "5" dismisses and prints. A split type with a selected split prints without dismissing. Anything else does nothing.